VideoActivity is cluttered with casts that do nothing. The SurfaceView lookup in onCreate casts the result of findViewById, and the aspect-ratio scaling casts values that are already promoted to float. Lint and the IDE flag these as redundant. Tidy them up so the code reads cleanly and the warnings go away, while keeping video sizing behaviour exactly the same.

In onCreate, surfaceView is assigned from findViewById with an explicit SurfaceView cast. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. I should still confirm the project's compileSdk offers the generic signature before dropping it. In the sizing block, wRatio and hRatio already cast vWidth and vHeight to float, so the int on the right of each division is promoted anyway and its float cast is dead weight. Likewise, in the Math.ceil calls, ratio is a float, so vWidth / ratio is already float division.

I am only removing casts that Java's numeric promotion or generic type inference makes redundant. I am keeping the left-hand float casts in the ratio lines, because without them the division would be integer division and would truncate. The int casts around Math.ceil must also stay, since it returns double. The results should be bit-for-bit identical. A test, if any, should check that a video larger than the display still scales to the same width and height as before.